The voice-record screen's touch listener still uses the old names for the recorded length, the waveform reducer and the wave drawer. The fragment and the other voice listeners now use clearer names. The listener should match them, so the recorder builds and its code states what each value means.

When recording stops with a sampleOffset of at least 1000, the listener switches to Play, stores the recorded length in owner.sampleCount and, if there are more than 70 samples, reduces them with subListSamps and redraws them with drawWaveImage. The field holds seconds, not a sample count, so recordSeconds is the honest name. The play listener, the playback completion listener and the upload listener already read recordSeconds, and the fragment now exposes sampleWaveform and drawWaveform at package level. Left as it is, this listener would probably be the one caller still using the old names.

I keep the behaviour the same and change only the names: the 70-sample threshold, the redraw with recordedPaint and the wakeLock release all stay. Other files may still need a look for leftover old names. A test should check that a recording with more than 70 samples ends with 70 reduced samples, and that recordSeconds drives both timerPeriod and the seconds label.